In ClassroomTask_3Activity, the three adapter fields that back the subject list, the class list and the refreshed class list are spelled "Adater" instead of "Adapter". The misspelling makes the code harder to search and read, and it invites more misspelled names. Please correct the spelling of these fields throughout the activity. Behaviour must stay exactly the same: the same adapters bound to the same views, the same layout, and the same class-task flag on the subject adapter.

The activity keeps three private CommonAdapter<TastModel> fields: sbjAdater, clsAdater and updateClsAdater. During setup, sbjAdater is built over subjects and clsAdater over classRooms, both with R.layout.classroom_task_item_three and the argument 7. The subject adapter then gets setClassTask(true), and the two adapters are handed to bind.setAdapter and bind.setAdapter2. Later, when a subject is picked and ischeck is false, updateClsAdater is rebuilt over classRooms_update and bound through setAdapter2. The only problem is the dropped "p" in each name. This is a pure rename to sbjAdapter, clsAdapter and updateClsAdapter.

All three fields are private, so no other class can refer to them and the rename can stay inside this file. I rename each declaration and every use, and leave every call unchanged: the constructor arguments, the setClassTask call, and the setAdapter and setAdapter2 calls on bind. I keep the binding setters as they are. setAdapter and setAdapter2 are probably generated from the layout's data-binding variables, and renaming them would mean editing the layout XML, which is a separate job. I also leave other odd names alone, such as TastModel and the interface classTaskInterface. Those are types that probably live in other files, so renaming them would spread well beyond this fix.

Because nothing in the behaviour changes, there is nothing new for a test to lock down. A clean compile is the real check, since it proves no reference to an old field name is left anywhere in the file. A quick manual run of selecting a subject, to confirm the class list still refreshes, would give extra confidence.